The ComposableLambda dispatcher in src/main/java handles several arities. The bodies for arities 10 and 11 are not among them: the AbstractComposeView content lambda and ComposeView's Content restart lambda still exist only in the pending copy, under unclear single-letter type and method names. Those two bodies should be handled in the main dispatcher, readable and written against the real Compose API types. Each body must keep its current behaviour, including the skip check in arity 10. This moves another piece of the ui library's behaviour out of the pending sources.

In the pending copy, case 10 casts its first argument to the composer type. It masks the change flags with 3. If the result equals 2 and the composer reports skipping, it skips to the group end. Otherwise it calls the captured view's content method with 0. Case 11 reads the flags but ignores them. It computes updated changed flags from 1 and calls the captured view's Content with those. The main ComposableLambda already handles DialogHost's restart (arity 5) in the same form, so I can write the two new cases the same way. I'll use Composer.getSkipping and skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags, and the AbstractComposeView and ComposeView Content methods. The captured value is cast to each class, so I need two new imports.

The main risk is the mask. The comment in the pending copy says arities 10, 14 and 16 use mask 3 while the other bodies use 0xb. I'll keep that comment and mask 3 exactly rather than copy the 0xb check from the neighbouring cases. Arity 10 passes 0, not updated flags. Arity 11 discards the incoming int and always uses updateChangedFlags(1). Both details need to carry over unchanged.

The class Javadoc lists which arities live here, so I'll add "10 and 11" to it. In the pending dispatcher, both cases come out. They're replaced by a comment that points to src/main/java, so each arity stays defined in only one place. A test should invoke arity 10 with flags whose low two bits are 2 on a skipping composer and check that Content is not called. It should also check that Content is called when the composer is not skipping or the bits differ. For arity 11, it should check that ComposeView.Content receives the updated flags whatever the incoming int is.